Two game rules misbehave. First, the bonus round set is marked done (`isCurrentSetDone`) even when the combo shots are not finished. It should count as done only once the combo shots are complete as well.

Second, the Saviour daily challenge index moves forward by one each new day and never comes back. After the last challenge in the challenge file it points past the end. It should go back to the first challenge instead.

Both need regression tests so daily and bonus progress stay correct.

In `BonusTracker.checkBonusRound`, one of the early-return guards reads `isContinuousBaskets` where the combo-shots flag belongs. Because of that, a player with continuous baskets and balls in the bonus round gets `isCurrentSetDone` set even when `isComboShotsDone` is false. Checking `isComboShotsDone` in that guard fixes it. The test sets `isContinuousBaskets` too, since that flag is probably still required somewhere else in the method. The test should pin down both states in one run: with combo shots false the set stays not done, and after flipping combo shots to true and calling again, it becomes done.

In `ChallengeManager.loadTodaysChallenge`, when a new day begins the code does `xmlChallengeCount + 1` with nothing to bring it back, as its own comment says. Past the last entry of `challenges/challenge_saviour.xml` the index points at nothing. I could clamp it to the last entry, but then one challenge would repeat every day from then on. Taking the increment modulo the file's child count gives a proper cycle and keeps working if entries are added later.

For the test, I read the child count from the file itself with `XmlReader` instead of hardcoding it. That needs `Gdx` and `XmlReader` imports in the test class. The test sets `isChallengeDone` to true and `dateOfChalenge` to 0, which should make the load treat this as a new day. It starts the count at `entries - 1` and expects the index to come back as 0. It also checks that `getDetails()` has 4 items, so it proves the first challenge actually loaded and not only that the number wrapped. All of this runs inside `Phone.gl`, like the other tests.